On the shared library page of the application deployment detail, clicking Add or Remove with nothing selected in a list moves the libraries that were picked earlier again. Each click should act only on the names picked in that request, so that an empty pick changes nothing.

ApplicationDeploymentDetailForm holds the picks of the two library lists in availableLibraryBox and libraryBox. It probably lives beyond a single request, and Struts copies only the parameters that come in. A multi-select with nothing picked sends no parameter, so the previous pick survives. The add/remove action would then move those stale names a second time. I override reset(ActionMapping, HttpServletRequest), which Struts calls before populating the form, and set both arrays to empty. That is simpler than having the action guess which picks are fresh. It also matches the way AppInstallForm and TraceSpecificationForm clear their own pick arrays. The available and chosen lists themselves must not be touched in reset, because they carry the state between clicks.

A test should load the lists, add one name, then remove it, and check the order of both lists. It should then send Add with no pick and check that the page comes back identical.